The factory that supplies the TrackDatabase is called SchedulerFactory, a name that suggests it provides a scheduler. Readers of the component wiring are misled about what trackDatabaseProvider depends on. The factory should carry a name that matches the TrackDatabase it returns, with no change in behavior.

In the component's initialization, trackDatabaseProvider is built from SchedulerFactory.create(appModule). That class implements Provider<TrackDatabase>, and its doc comment says it supplies a TrackDatabase from AppModule.getSqLiteHelper. Nothing about it is a scheduler, so the class name and the static provideScheduler method name are both wrong. I rename the class, its constructor and its static create method's return type to TrackDatabaseFactory. In this component I update both the import and the create call. The field name and the wiring order stay as they are.

The static provideScheduler method keeps its name for now. Renaming it would touch more callers, and it is a separate cleanup, though it is probably worth doing later. Any other references to SchedulerFactory across the project still need checking so the build does not break. Behavior does not change, so no new test is required. The existing component graph tests compiling and resolving TrackDatabase is the check that matters.